The activities built on BaseAc read their view binding through explicit casts. PuzzlePhotoDetailActivity casts to ActivityPuzzlePhotoDetailBinding before every single view access, and StickerPhotoActivity, SetIconActivity, IconDetailActivity and the callbacks in DelayedRunnable do the same with their own binding types. The mDataBinding field is already typed by the class's generic parameter, so these casts add nothing. They make every line longer, bury what the code is doing, and force binding imports that serve no other purpose. I want all these views accessed directly through the binding, with no change in behaviour.

PuzzlePhotoDetailActivity extends BaseAc<ActivityPuzzlePhotoDetailBinding>, yet each access to a view first casts mDataBinding to ActivityPuzzlePhotoDetailBinding. That happens in getPuzzleStyle, initData, initView, onActivityResult, the click handlers and onItemClickCallback. Because the activity's generic argument already fixes the field's type, I expect mDataBinding to have that static type here, which makes each cast a no-op. The other activities follow the same pattern. So do the DelayedRunnable cases that reach into an activity's mDataBinding, such as kind 22 for the face download and kind 23 for the puzzle photo load.

Before I remove anything I need to confirm how BaseAc declares the field. If it really is declared as the generic type, each call site can drop its cast and compile unchanged. If it were a raw base type, removing the casts would break the build. In that case the fix would belong in BaseAc, not at the call sites. I'll check that first.

I could keep the casts and only shorten them with a local variable in each method. That would still leave the redundant type repeated in every method. Removing the casts outright is simpler and is the only cleanup the typed field requires. I'll keep this purely mechanical. The logic stays untouched, including the repeated layout-params blocks in getPuzzleStyle and the sticker adapter wiring. That keeps the change easy to review.

DelayedRunnable reaches the binding through another object. Its case 22 goes through FaceDownloadCallback's activity, and case 23 through PuzzlePhotoLoadCallback's activity. Each of these is a concrete activity subclass, so its mDataBinding should already be typed. Once those casts go, the ActivityFaceDetailBinding, ActivityPuzzlePhotoDetailBinding and ActivityWallpaperDetailBinding imports in DelayedRunnable become unused and should be removed. Before deleting the wallpaper import I need to make sure no remaining case in that file still names the wallpaper binding type. I also need to check that the field is visible from that package. These casts only work today because the field is accessible there, so removing them shouldn't change visibility. I'll still confirm it compiles.

The activity files may keep their binding imports, because the class declaration's generic argument still names the binding type. In DelayedRunnable and any other helper that only referenced a binding through a cast, I'll look for imports that are no longer used. The remaining activities and callbacks not covered here need the same sweep. I'll search the project for the cast pattern, so that none of the files is left half-converted.

Since nothing about behaviour changes, the main check is that the project compiles. After that, a quick manual pass is worth doing. For the puzzle screen I'll open each of the six layout positions, because getPuzzleStyle sets different layout params for positions 1, 2, 3 and 5. I'll toggle the background and overlay panels, add a sticker, pick a background image and save. That confirms the views resolve exactly as before. If there is an instrumented test that launches PuzzlePhotoDetailActivity with a given sPuzzlePos and asserts that the puzzleView has a layout, it would pin this down. Otherwise compilation plus the smoke run is adequate for a change that only removes casts.